Several screens parse the dictionary service's replies the same way, each repeating its own try/catch around Gson so that a reply that is not JSON is treated like an empty one. That copied rule is easy to get subtly wrong or let drift in one place. I want that "empty or non-JSON reply means no result" behaviour defined once and shared by every screen that parses a reply, with no change to what users see.

Today SearchActivity has three onSuccess callbacks: two parse into SearchResults and one into WordResult. Each builds a new Gson, calls fromJson on the response body and catches JsonSyntaxException to fall back to null. ShowFragment and ConvertFragment repeat the same block, the latter parsing into a raw Map. The result then goes out in a Message (code 201 for lists, 200 for a single character), so a null result already means "nothing found" downstream.

I'll add one small generic helper in the app's root package that takes the body and a Class<T>, returns Gson's result, and returns null on JsonSyntaxException. Each call site then becomes a single line, and the Gson imports go from these files. I'm keeping the rule exactly as it is: catch only JsonSyntaxException and keep creating a Gson per call. Catching broader exceptions would change behaviour, and this work is meant only to remove the copies. ConvertFragment needs its own import of the helper. Whether SearchActivity needs one depends on its package, which I still need to check. Its later checks on "outstr" stay the same. Passing Map.class through a generic method gives a raw Map, same as before.

A test should pin down the helper's contract. Valid JSON gives a populated object, and an empty body gives null, matching the previous Gson behaviour. Malformed text also gives null rather than throwing. At the call sites, a non-JSON reply should still produce a message with the same what code and a null obj.